On the colleagues' video tab, an unverified user sees the real-name prompt, and the tab waits for verification. But pulling to refresh, or scrolling to load more, still fetches and shows colleagues' videos. The check should also hold for refresh and load-more in every video fragment variant.

Today the refresh listener in Video5Fragment, and in VideoFragment, Video2Fragment and Video4Fragment, clears the presenter list, resets pageNum to 1 and calls getVideo. It never looks at realStatus. The same goes for the load-more listener, which bumps pageNum and requests. So when videoType is 4 and the user is not "yishiming", a pull bypasses the popup gate that tab selection honours. I could hide or disable the refresh layout for that tab instead. But guarding inside each listener keeps the behaviour local. When the status is not "yishiming", the guard calls finishRefresh or finishLoadMore and returns, so the spinner does not hang. Returning before pageNum++ also keeps the page counter from drifting.

The test must make the refresh genuinely capable of returning data. So I give user 2 a secondDeptId in the stored users. Then I trigger autoRefresh, wait for the state to return to None, and assert the titles stay empty.